CommonFilterLayout takes its filter entries under the type name FilterItemData, but the filter model now uses FilterItem as the common base type for these entries. Callers building filter lists therefore cannot hand them to setFilterData. The layout should accept FilterItem lists so screens can feed their filter definitions directly, with no change in how items render.

Right now setFilterData takes an ArrayList<FilterItemData> and passes each element to the private addItem, which picks a view type by checking which concrete model the item is (box group, box, check, intent, multi-select, normal). The base type in the model package is being renamed to FilterItem, so the import, addItem's parameter and setFilterData's parameter all need to follow. The branching inside addItem stays as it is, including the null view when no branch matches or when a multi-select or normal item has an unusable resId/options pair. setFilterData also keeps appending without clearing, and it still requires a non-null list.

I'm renaming the type instead of keeping FilterItemData as an alias, so the package has a single base type. Every caller that declares ArrayList<FilterItemData> still needs a look, and so do the concrete item classes, which should probably now extend FilterItem. A test should confirm that a mixed FilterItem list still produces one child view per recognised item, in order.